There is no way to send a course (route) to the watch from the phone today. A user who has planned a route needs to get it onto the watch. The watch expects the course itself and its header, each as its own kind of data, inside one air-data transfer. Before that, the app asks for assist (CEP) data, and writing should go ahead even when that data cannot be fetched. Once the watch confirms the transfer, the app's data listeners should get a successful-completion report, and the caller should be told the job is finished.

As far as I can tell, the library only pulls data off the watch over the DRSP/CONVOY channel. The altitude test shows this: it asks for one category, receives the bytes, and stores them to a file. Nothing walks the opposite direction, where the phone announces a payload, streams it and waits for the watch to confirm. A course write is exactly that direction. It is also several kinds of data nested under one transfer: category 18 wraps the course (22) and its header (21). So I need a sender that chains these steps rather than another one-shot request.

The sequence I plan to follow is this. The phone starts category 18, and the watch answers with a CONVOY of zeros and a DRSP echo. For each kind of data, the phone starts it on DRSP, and the watch replies with its parameters: MTU 185 and 4096-byte sectors. The phone then announces the size on CONVOY with a leading 1, and the watch acknowledges on DRSP. Next the phone sends the bytes inverted, prefixed with 5 and followed by a two-byte CRC. The watch answers 7, the phone sends 7 back, the watch answers 9, the phone echoes 9, and the watch ends with 4. After both kinds of data, the phone closes 18 with 4. The course goes first and the header second, even though the caller passes the header first. I'll keep that order because the watch expects it.

Before the transfer, the flow fetches CEP data from the configured server and then reads CASIO_WATCH_CONDITION to decide whether assist data is needed. The important edge case is a server that is unreachable or a fetch that fails. That must not stop the course write. When the condition says no assist is needed, nothing extra should be sent. I'd rather reuse the existing server-config path than add a flag to skip it, so the real flow stays exercised.

At the end, every registered WatchDataUserInterface gets onWatchDataTransmitCompleted with isSuccess true, and the caller's finish callback runs exactly once. Probably the failure paths also need to report a result and finish, so a caller never hangs. I still need to check how errors are reported elsewhere in the data manager, so this path matches them.

The test should use a scripted fake watch that answers each DRSP and CONVOY write the way the real device does, with the CEP server pointed at a local port where nothing listens. It should pin down the exact ordered list of characteristic writes. That covers the sizes written twice as little-endian words, the inversion of the payload, the CRC bytes, the course-before-header order and the closing 0412. It should also check that the completion report says success and that the writer finishes within the wait.